Wherever the code and tests call getDir for the makeover, profile-look, profile and news storage directories, the mode is passed as a bare 0. A reader has to know that 0 means private app storage, and a comment even has to explain it. The calls should state their intent by name so the code is self-explanatory. Behaviour and on-disk locations must stay exactly the same, so existing saved makeovers and looks are still found.

In SaveImagesTask the runnable builds MakeoverSaveData from the layout. It then calls layout.getContext().getDir(data.dirPrefix, 0) four times: for the ref file, the pre-crop file, the ref image it saves, and the mask passed to saveMask. The comment above the first call explains that 0 is MODE_PRIVATE. MainActivity's restore and save paths, ProfileListAdapter's profile image loading, and several Robolectric tests (TabsTest, ModiPageExampleTest, SaveShareTest) use the same literal. The numbers work, but they hide the intent. Nothing is broken here. The need is readability and consistency.

I plan to replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it is missing. That keeps the value identical, so the directory each getDir call resolves to does not move and nothing saved earlier becomes unreachable. I am not pulling the repeated getDir call into a helper or caching the File. That would be a structural change beyond naming the flag, and it would touch the order of calls that write files. I also reword the comment so it names MODE_PRIVATE rather than mode 0. I leave getSharedPreferences(..., 0) alone in the tests and the "(mode 0)" comment in ProfileListAdapter, so this stays limited to getDir. Those could be handled in a follow-up. The tests need no new assertions. The existing save, restore and delete tests that read these directories should pass unchanged, which shows the paths did not move.